The 定位 (location) tab misbehaves when nobody is logged in. It treats a missing stored user name as a real, empty user. A guest should get the guest location page. After logging in, the tab should notice the change and reload the page for that user.

LocationFragment reads "userName" from SharePreferenceUtils with the two-argument getString. That form returns an empty string when the key is absent. The rest of the fragment, though, tests for null. The guard before comparing the fresh username with the cached userName is one such check, and the code that picks the guest URL probably is too. With an empty string those checks never see "no user". A guest is then probably treated as a user named "". The reload after login may also compare the wrong values.

I'd rather not rewrite every check against isEmpty. The simplest fix is to read the key with the three-argument getString and an explicit null default, in both places: the initial load and the block that re-reads on return. Then "absent" really is null and the existing logic holds. The login flow still stores a real name, so logged-in users are unaffected. A test should check three things: the guest URL carries userName=-1, logging in through the 我的 tab reloads the page with the phone number and Id, and a user with no car sees the hint.